Phone registration in RegistPhonePresenter does not handle the server's reply correctly. The response is parsed as the wrong structure, so registration results are probably lost or mis-read. The registration step should read the reply in the format the registration endpoint now returns.

Right now regHelper is built with a TypeToken of BaseResponesInfo2 wrapping HttpConstants.ResponeRegPhoneInfo. The other helpers in this presenter, phoneCodeHelper and presetHelper, also use HttpConstants types. The registration reply probably no longer matches that class, and the matching definition of ResponeRegPhoneInfo lives in HttpConstants3. So I only need to point the registration helper's type token at HttpConstants3.ResponeRegPhoneInfo. The phone-code and preset helpers stay on HttpConstants, since nothing suggests their replies changed.

HttpConstants3 must be imported in this file if it isn't already. It still needs a look whether code that reads the parsed registration result in this presenter, or in the view, names the HttpConstants class. If it does, it has to use the HttpConstants3 type too, or the casts will fail.

A test should give the presenter a sample registration reply and check that regHelper parses it into the expected fields. It should also check that the phone-code and preset flows still parse as before.